Robolectric tests in one test class leak state into each other. The app's singletons for preferences, the database and the fast-click guard are static, so a test inherits the previous test's preferences, database or last tap time. That makes tests order-dependent and can swallow taps. Each test should start as a fresh install, whatever order the tests run in.

Today ServerRule's statement starts the stub server, points the xmall.server system property at its url, and then runs the test. Robolectric builds a new application for every test but keeps static fields for the run. So PreferenceUtil's cached preferenceUtil and DbHelper's instance still belong to the last test's application and data. FastClickUtil's lastTime can also make a first tap in the next test look like a double click and ignore it. New tests like FinanceTest, ReservationTest and LegacyOwnerOrderTest each sign in and set a service shop id, and the last two tap, so stale state would break them.

The rule every test already uses is the natural place to fix this, so no test has to remember to do it. I reset the fields before start() through ReflectionHelpers.setStaticField. That avoids adding reset methods to production classes just for tests. The field names are strings, so renaming them in the app would break this only at runtime. A test should pin down that preferences written in one test are gone in the next, and that an early tap is not treated as a fast click.